After the H5 activity is recreated from saved state (for example, after process death or a configuration change that triggers a restore), the delegate loses track of its H5 fragment. Activity results are no longer forwarded, back presses aren't handled by the page, and the bridge context comes back null. The restored page should keep working like a freshly started one.

Right now the delegate assigns `fragment` only when `savedInstanceState` is null. In that case it creates a new `H5Fragment`, sets its view page and adds it to `R.id.content`. On a restore the fragment manager brings the old fragment back by itself, but the field stays null. Every place that guards on `fragment != null` then quietly does nothing. That covers result forwarding, back handling and `getBridgeContext`. The code comment already admits this. Creating a new fragment on restore would be wrong, because it would stack a duplicate on top of the restored one. So instead I take the instance the fragment manager already holds, using `findFragmentById(R.id.content)`.

I check with `instanceof H5Fragment` before casting. Something else could sit in that container, or nothing at all, and then the field simply stays null, as it does today. One gap remains: the restored fragment doesn't get `setViewPage` called again. Whether it rebuilds that state itself still needs a look. I'll update both comments to match. A test should recreate the activity and assert that `getBridgeContext` returns non-null and that back and result events reach the restored fragment.